Roach health bars look wrong: the red part covers the green, so remaining HP is hidden, and the bar sits right on the roach instead of above it. Death animations are also wrong, because a type 2 death loses its own tumble to the generic one. Bars and deaths should look right.

In OnUpdate, the death switch calls Death() or Death2() by DeathType, then calls Death() again for every type. So a type 2 roach starts Death2, which spawns the two new roaches, and then Death() replaces that animation. Type 1 also runs Death() twice. I'll make the switch the only dispatch: type 2 calls Death2, and every other type, default included, calls Death once. When Deathed is set and Deathing has finished, removeself() runs, but the rest of OnUpdate keeps running on a removed object, so I'll return right after it.

The bar is set to this.getX(), this.getY(), which overlaps the sprite. I'll move it up by mScene.getFixedHeight(20) so the offset scales with the screen. In the bar's setup, green is attached before red, so red draws on top. Attaching red first puts green on top. The separate HpBar clipper needs the same reordering. A test should check that after a hit, green is child 1 of roach.bar, and that a type 2 death is not overridden by Death().